The certificate registration test picks the first company by digging out the first view holder and clicking its item view directly. It should select the row the way a user would, by its visible company name, so the test checks what is actually on screen.

Right now the test waits for the adapter to have items and idles the main looper so the rows get laid out. Then it calls findViewHolderForAdapterPosition(0) and performs a click on its itemView. That ties the test to adapter position 0 rather than to the text shown. It also goes around whatever a real tap goes through, and it would fail with a null view holder if the row were not bound. Other screen tests are moving to text-based taps as well, for example tapInRow by phone text instead of clicking a view id.

I plan to use Enrol.tap with the company name "深圳市示例科技有限公司", which is the same string the test already expects in etPleaseTheCompanyName. The test should still check that nsViewSelect becomes GONE and that the name field is filled. I'll keep the looper idle, since tap probably needs the rows laid out. I still need to check that Enrol.tap finds text inside the RecyclerView and clicks the clickable row.